The mission detail screen now loads its prices in the background, so tests that open it get the activity back before the price list and its closing buttons row exist. Assertions that run straight after opening are racy and can fail or pass for the wrong reason. Opening a detail screen in the tests, whether from a missions list row or directly for an updated mission, should hand back a screen whose prices are already listed.

Today `open` clicks the row in the missions list and then builds `MissionDetailActivity` from the next intent started for a result, calling `setup()` and returning it at once. `UpdatedMission.openDetail` does the same with an intent carrying the reservation id. `setup()` only drives the lifecycle. The background price load and its post back to the main looper have not finished yet, so the buttons row that closes the price list, holding `R.id.btn_submit`, is probably not laid out when the test looks. Callers then see a half-built screen.

I will add one shared helper, `listed`, that takes the built activity and polls through `TestServer.waitFor`. On each poll it idles the main looper for 20 ms with `ShadowLooper`, so the posted results actually run, and it checks whether `btn_submit` can be found. Both `open` and `openDetail` will go through this helper, so there is a single definition of "prices listed". Looking up the view is better than a fixed sleep or a single idle: it tracks what tests really depend on, and it ends as soon as the row exists. Because the helper waits, both methods now throw `InterruptedException`, and their callers need checking for that. I still need to confirm that `waitFor` has a sensible timeout, so that a screen that never lists its prices fails instead of hanging. The tests that open a detail screen and assert on its prices or submit button are the ones that should stop being flaky.